In the English search list, choosing mode 4 goes wrong. The fast-scroll sections and alphabet index switch to the sub-list's tables already at mode 4, while item tags still come from Homee's tables until mode 5. The section letters then don't match the rows being shown. Mode 4 should use Homee's sections, the same way its tags do, so scrolling and jumping land on the right entries.

Today SectionedSearchAdapterVariant decides its data source in two places. getPositionForSection, getSectionForPosition and getSections all check Homee.position<4 to choose between Homee's alphabetIndexes/alphabets/alphabetPositions and Home_1e's. getView uses Homee.position<5 to choose between Homee.countByKey and Home_1e.labelsByKey when building tags. So when Homee.position is exactly 4, the tags come from Homee but the sections come from Home_1e. The existing comment even calls out this mismatch. Mode 4 is probably the mode whose items now open pandulipiE rows through ResultsActivitye's new branch, so it belongs with Homee's data.

The fix is to move the section threshold to 5 in all three indexer methods so that every decision agrees. I also need to rewrite the comment in getView, because it currently describes the split. Changing the tag threshold down to 4 would be the wrong way round: it would pull mode 4 onto labelsByKey. The Bengali SectionedSearchAdapter has the same split against Home.position, so I change it the same way.

A test should set the position to 4 and check that getSections returns Homee.alphabets. It should also check that getPositionForSection and getSectionForPosition map against Homee's tables. It should confirm that mode 5 still uses Home_1e. Finally, it should confirm that a negative section still returns 0.